In the web detail screen, the API-level checks that choose between loadUrl and evaluateJavascript compare against a bare 18. Readers have to know which release that is, and lint flags it. These checks should state the platform version by name, with behaviour unchanged.

Two places in WebDetailActivity pick how to call into the page. One is where uid and token go to getTkUid. The other is setProductinfo, which calls getProductInfoOwn or getProductInfoAgent depending on isOwn. Both branch on Build.VERSION.SDK_INT < 18. Below that level they go through mWebView.loadUrl with a javascript: URL, where the result is lost. Otherwise they use evaluateJavascript with a ValueCallback, which per the comment only logs the result. The number is correct but opaque, and it is easy to misread next to the comment that also says 18.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison stays a strict less-than at exactly the same boundary. I'm not raising the threshold to KITKAT (19), the level where evaluateJavascript itself was introduced. That would change runtime behaviour, and that is a separate decision. The comment mentioning 18 can stay, since it is still accurate. Other bare SDK comparisons may exist elsewhere and are worth a look. A test isn't really warranted; at most it would confirm that API 17 takes the loadUrl path and API 18 takes evaluateJavascript.